ActivityItem holds the same texts twice: detail alongside topic, and notes alongside subject. Callers have to know which field is filled. The study-plan table and the result list should read one field for each text, so the duplicate fields can go away.

When the plan view builds its HTML table, each task becomes a list item. The item holds the task label, then taskItem.detail, a line break, and taskItem.notes. ResultAdapter also reads act.detail for its detail line. ActivityItem already has subject and, I think, a topic field. Per the class comment, the topic is the material's detail and the subject is its note. That makes detail and notes duplicates that can drift apart. I'll drop both fields and point the readers at topic and subject. I won't keep them as aliases, because that keeps the double bookkeeping.

Everything else that still writes to detail or notes must change too, most likely wherever the plan tasks are built. Otherwise it won't compile, or topic and subject are left empty. I still need to check that topic and subject are really filled everywhere detail and notes were. A null subject would probably show up in the markup differently, depending on how appendAndBuild treats nulls. A test should build a plan with a known detail and note and check the list item text: label, colon, topic, break, subject. It should also check the result row's detail text.